CalendarFragment refers to helpers and classes that are being renamed or reshaped in the wider refactor. It calls getStrColor as a free function, and it wires the event list and click handlers to CartonListFragment and CalendarClickListener. Once those moves land, the fragment no longer matches the code around it. It should use the current names so the calendar screen keeps building and behaves as before.

Right now the fragment builds each day's colour marker. It picks the theme accent in one branch and otherwise converts `event.color` through a top-level `getStrColor(...)` call, then builds `CountDownDayCircle` with named arguments. In `onViewCreated` it sets the event list adapter to `CartonListFragment(this)`. It also attaches `CalendarClickListener(this, 0)` to the button and `CalendarClickListener(this@CalendarFragment, 1)` to the date text. Those names don't match the adapter and listener types the refactor settles on, so I'm switching to `CountDownAdapter(this)` and `ActionClickListener` with the same 0 and 1 action codes. The colour conversion becomes the extension call `event.color.getStrColor()`.

I'm passing `color` and `type` to `CountDownDayCircle` positionally. That only works if its parameter order is color, then type, so I need to check the constructor. I also need to confirm that `CountDownAdapter` and `ActionClickListener` accept this fragment and keep the same meaning for codes 0 and 1. A quick test should check that tapping the button and tapping the date still trigger their distinct actions, and that event circles still get the accent colour or the event's own colour as before.